The profile form's text fields still depend on the project's own text-transformation types (TextTransformation, TransformResult, TextValue). WorkoutScreenContent now expects Compose's VisualTransformation, so these fields no longer fit. They should use the standard Compose contract and keep showing text exactly as typed.

Right now PlainText is an anonymous TextTransformation. Its transform wraps the incoming TextValue in a TransformResult with OffsetMapping.Identity, so the field shows the text unchanged. The fields in this file pass it to WorkoutScreenContent. That class's bounds parameter is becoming a Compose VisualTransformation, and TextChunkFormatter is also being moved to filter over AnnotatedString. A TextTransformation value will probably stop type-checking here, so PlainText has to become a VisualTransformation.

I could write an object whose filter returns TransformedText with OffsetMapping.Identity. But VisualTransformation.None already does exactly that, so I'll just use it. That also lets me drop the OffsetMapping import and the three custom input and text imports. Other callers of the old types still need a look. A test should check that a profile field with PlainText displays its text as typed and that cursor offsets map one-to-one.